The activity result codes and options-menu item IDs across the Squeaker activities are bare integers: 0 for a successful result, 1 for "nothing picked", and 2 through 5 for check all, uncheck all, reversal and delete. These numbers are repeated in the external storage browser, the playlist browser and the settings screen, and nothing ties the sender of a result code to the receiver that compares against it. I want these values to have one shared, named definition so each screen reads clearly. I also want callers and callees to stay in agreement when an ID or code changes.

Right now ExternalStorageBrowser finishes with setResult(0, intent) after filling the song-list extra, builds its options menu with menu.add(0, 2..5, ...), and switches on those same literals in onOptionsItemSelected. PlayListBrowser does the same with its menu. It also starts ExternalStorageBrowser for a result and checks resultCode == 0 in onActivityResult. So the two files are coupled only by matching magic numbers. A comment in this file ("the caller gets result code 0") and one in PlayListBrowser's onActivityResult are the only record of that contract. PlayListBrowser also uses 1 for its own menu entry and as its "no song picked" result, so the same small integers mean different things depending on context.

I'll move these into a shared class, SqueakerConstants, with names like INTENT_RESPONSE_SUCCESS and OPT_MENU_CHECK_ALL. Every site then references the names instead of the numbers. One option is to use Android's Activity.RESULT_OK. But RESULT_OK is -1, not 0, so switching would silently break any receiver I miss that still compares against 0. Keeping our own constants with the current values is a pure rename with no behavior change. The constants must be compile-time static finals, because they appear as switch case labels.

Elsewhere, PlayListBrowser needs its menu IDs, its setResult calls and its onActivityResult comparison converted, plus an OPT_MENU_ADD_TO_LIST for its case 1. SettingsPreference's setResponseIntent needs the same result-code change. The stale comments that still cite literal 0 and 1 can probably stay for now, but they deserve a look. A test should pin the concrete values: success stays 0, failure stays 1, and the menu IDs keep 2–5, with add-to-list at 1. It should also check that picking songs in ExternalStorageBrowser still replaces the player's playlist through PlayListBrowser.onActivityResult.